The bag's "remove all" and "move all to wish list" buttons get their click handling from a shared listener class in an unclearly named package. That class picks its behaviour from an integer code. Each button should instead wire straight to its own handler, so the row reads plainly and is easy to maintain.

In the RemoveAllButtonsViewHolder constructor, both buttons get a RemoveAllButtonsClickListener built with this and an integer, 0 for remove-all and 1 for move-all-to-wish-list. That class lives in the unnamed package. Its switch on the integer is hidden from the reader, so finding out what a tap does means leaving this file, and the meaning of 0 and 1 is unclear. I plan to replace each listener with a lambda that calls a named method on the holder: onRemoveAllItemsClicked(this, v) and onMoveAllItemsToWishListClicked(this, v). Then I can drop the import. I will keep the listeners in the constructor, as the comment says, so recycling the row still never stacks handlers.

I still need to check that those two methods exist with the signatures the lambdas expect. I also need to check that they do what codes 0 and 1 did. Other code may still use RemoveAllButtonsClickListener; if nothing else references it, it can probably go. A test should click each button and confirm that each one triggers its own action and not the other's.